AdjustSeekBarListener carries a set of private methods that take SeekBar arguments, have empty bodies and, as far as I can tell, are never called. They clutter the class and suggest per-mode tracking behaviour that does not exist. The listener should keep working exactly as now, without that dead weight.

The class is a SeekBar.OnSeekBarChangeListener holding a `mode` and a `fragment`. Alongside its constructor it declares eight private final methods, among them ignoreStartTrackingSaturation, ignoreStopTrackingContrast, ignoreProgressUpdate and ignoreStopTrackingRotate. All of them have empty bodies. Being private, they can only be reached from inside this class. I still need to search the class body and confirm nothing calls them. If something does, I remove the call along with the method, since an empty call does nothing.

Deleting them outright is better than filling them in or routing the real listener callbacks through them. Nothing depends on them, and keeping empty per-mode stubs would wrongly suggest that brightness, contrast, saturation and rotate need separate start or stop handling. The constructor and the public `mode` and `fragment` fields stay as they are. Because the methods are private, no other file should need changes on their account. A test should confirm that progress changes for each mode still reach the fragment as before, and that start and stop tracking still do nothing harmful.